The amount-entry button handler still calls the old view model entry points and reads its preset title and bottom action from the selected-payment state. Those calls need to move to the view model's shared click-action handling and its input-amount state, with the same comma-stripping and preset-match behavior.

Right now the handler strips commas from the typed text, so "1,250" becomes "1250". It compares that value with the title from getSelectedPaymentLD's middle container input data. On a match it sends the bottom container's bottomClickAction through dispatchAction. Otherwise it sends the button's clickAction with inputText set to the cleaned value, and the button data is then tracked. The title and the bottom action really belong to the input-amount state, which the view model exposes as getInputAmountLD. Click routing is also being unified, and sibling callers such as the cart observer and the snippet interaction provider move to handleClickAction. So I'm switching this caller to handleClickAction with the formValue parameter, rather than keeping a separate dispatchAction path that could drift.

The branching and tracking stay as they are. A null title still compares as the string "null", so a null title never matches digit input, and a null button still tracks nothing. I should check that handleClickAction accepts a null action and that formValue reaches the same place inputText did. A test should cover two cases. "1,250" against a title of "1250" fires the bottom action with no tracking. A mismatched value passes "1250" as formValue along with the button's action.